When the streaming connection drops and the client starts reconnecting, logging out does not stop the retries. The client keeps trying to reach the server and keeps broadcasting a RECONNECTING status after the user has logged out. Logging out should end the reconnect attempts, so that a logged-out session stops talking to the server and stops reporting connection states that no longer mean anything.

In StreamingConnection the reconnect thread loops on `while (!tryConnect())`. After each failed attempt it publishes ConnectionStatus.RECONNECTING and sleeps for 6 seconds. An interrupt only ends the current sleep, so nothing breaks the loop except a successful connect. The `reconnect` flag, which logout clears, is only checked after the loop, where it decides whether to publish CONNECTED. If the server stays down, a logged-out client therefore retries and broadcasts RECONNECTING forever. I could interrupt the thread on logout, but the loop swallows interrupts by design. Checking the existing flag in the loop condition, as `reconnect.get() && !tryConnect()`, is the smallest fix and reuses the state logout already sets. A logout that lands during an in-flight tryConnect is still caught by the existing check after the loop, so I'll widen its comment to cover that case.

For the test in WindowTest, I log in, stop the stub server, and wait until the window shows "status: RECONNECTING". Then I log out and attach a broadcast listener to the freshly started GUI. I collect statuses for 8 seconds, which is longer than the 6-second retry interval, and assert that none of them is RECONNECTING. A `finally` block restarts the stub server on the same port so later tests aren't affected. The list is synchronized because the broadcasts arrive on another thread.